The data-access classes take and return plain Object for insert, update and row reading, so any model can be handed to the wrong DAO and callers have to cast results. The user DAO should accept and return User only, checked when the code compiles.

Today UserDao extends the raw BaseDao and overrides update(Object), insert(Object) and readRow(Cursor) returning Object. The update and insert overrides cast to User and call updateRow or insertRow, and readRow calls toList. Because the base contract is untyped, nothing stops an unrelated object from reaching the cast until runtime. I want BaseDao to carry a model type and a table type. UserDao then declares BaseDao<User, UserTable>, and its overrides use User in the signature. I pair each DAO with its own table marker from the database.di package, and the other DAOs get the same treatment. Each table type probably serves as an injection qualifier.

This must land for every subclass at once. Once BaseDao's abstract methods take the type parameter, any DAO left on Object no longer overrides correctly. The existing User casts become redundant but harmless, so I leave them. I still need to confirm that toList(cursor) returns a single User in this class, since readRow now promises one. Raw BaseDao references elsewhere need a look too. A test should round-trip a User through insert, readRow and update.